The dialog-handling code in StartBelmemexPhoneConferenceAction (and similarly in the feedback action) has leftover clutter: a temporary is used only once to hold the dialog result, and a boolean is set to false and then overwritten straight away. Tidy this up, with no change in behaviour.

Right now the action opens ConferenceDialog and stores the int result in conferenceDialogOpen, which is read once, in the comparison with Dialog.OK. Inside that branch, isCpConferernce is set to false and then overwritten on the next line by conferenceDialog.isCpConferernce(). The false is never read, so it suggests a fallback that does not exist. I'll compare open() directly with Dialog.OK and set the boolean once from the dialog. The dialog still has setBlockOnOpen(true), so getConference and isCpConferernce still read its final values after it closes, and the OK check and the branch on !isCpConferernce work as before.

The feedback action has the same pattern around FeedbackDialog, so I'll make the same edit there for consistency. I'll keep the misspelled isCpConferernce name, since renaming the dialog's method would reach other files. This is a pure refactor, so tests should only confirm that cancelling does nothing and that OK still takes the CP and non-CP paths as before.